The view-binding class for the profile interest card declares that it implements Unbinder but provides no unbind() method, so it does not satisfy that interface. Nothing ever lets go of the bound views, and a card that is torn down keeps its references. Its lookups also go through an unclearly named helper, `n.b.a`, instead of ButterKnife's own lookup-and-cast utilities. The binder should do the same lookups with the same ids, messages and types through ButterKnife's utilities. It should also be able to release the views it assigned, and it should refuse to be released twice.

Right now the CardProfileInterest_ViewBinding constructor assigns interestsLayout, editInterest, editTextPassion and tvSectionTitle on the card. It also looks up textView_PassionQuestion as a TextView without storing it anywhere. Every lookup nests two calls on `n.b.a`. The inner `a.b(view, id, message)` appears to find the required view, and the outer `a.a(view, id, message, Class)` appears to cast it, but the names say nothing. The class claims to implement Unbinder yet has no unbind(), so it cannot meet the interface contract. The binder also keeps no reference to the card, so it has no way to clear what it set.

I'll import butterknife.internal.Utils and replace each pair with Utils.findRequiredView inside Utils.castView. The ids, the "field '...'" messages and the target classes stay exactly as they are, so binding behaviour does not change. I considered keeping `n.b.a` and only adding unbind(). That would leave two conventions side by side, and the other _ViewBinding classes I'm touching (CollectAreaActivity, CollectWorkplaceActivity, ContactSyncActivity) are moving to Utils in the same way. I'll follow the shape they use: a private `target` field set at the top of the constructor, and an unbind() that copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls `this.target` and each assigned field.

One edge case is the passion-question lookup. It is never assigned, so unbind() has nothing to clear for it. It stays a presence-and-type check and nothing more. The four fields that are assigned are exactly the four that unbind() nulls, and that one-to-one match must hold. A second unbind() call has to fail loudly rather than quietly do nothing. The remaining binding classes in the project probably need the same conversion, so I still need to check which ones still use `n.b.a`.

A test should bind a card over an inflated card_profile_interest and check that the four fields are non-null and of the expected types. It should then call unbind() and check that all four are null, and call unbind() again and expect IllegalStateException with "Bindings already cleared.". It should also check that a layout missing one of the ids, or holding the wrong view type, fails the binding with a message that names the field.